Several tests simulate an unreachable server by hand. Each one saves Constant.URL, points it at a dead port, and restores it in a finally block. They only redirect the API base URL, not the express lookup URL, so "offline" means slightly different things from test to test. The search paging test should simulate a failed page the same full way the cart and order tests already do.

Today keywordPagesAndNewKeyword in SearchTest swaps Constant.URL for a dead-port address, fires the idle scroll, checks that "加载中..." appears and then goes away, and restores the URL in a finally block. OrderSteps already has a helper that does this properly. It redirects both Constant.URL and Constant.GET_EXPRESS and restores both afterwards. But it is package-private inside OrderSteps, so SearchTest can't reach it. I'm moving that helper and its Step interface up into ShopTest as public members so every test shares one definition. SearchTest then wraps the failing-page scroll in it. That needs `throws Exception` on the test method, because Step.run may throw.

I'm not keeping the inline try/finally. It only covers URL, and copies of it in WalletTest, HomeTest and AddressTest would keep drifting apart. Those tests get converted in the same pass. OrderSteps loses its copy and its Constant import.

The restore has to happen before the second scroll, so the retry of the failed page reaches the live server. The test should still show the failed page being asked for again and ending at "[Tea Leaf Salad Kit, Green Tea]".